On the water valve page, unbinding or reordering a bound device now means tapping its row and using a dialog. That is an extra step, and the test for the page relies on that dialog. I want binding, unbinding and moving up to be handled from a management area inside the page's list, with each bound device listed by its number. The test should follow that flow, from scan-to-bind through to unbind.

Today, waterValvePage passes ValveScreenBuilder straight to the scaffold as its content. It also shows an AlertDialog whenever `selected` holds a CampusWaterValveDevice. That dialog offers "解绑", which calls unbind with the seqNo, and a move-up action that reorders the serials. My test valvePageScansToBindAndUnbindsATappedDevice depends on that dialog. It waits for "饮水机 V001", clicks it, waits for "解绑", and then expects the unbind request. Since the page is moving to an in-list management item that runs ahead of the builder's own items, the tapped-device dialog goes away and the test has to follow the new flow.

In the new flow, after the scanner reads "ABCDEF123456" and the bind POST goes out, I wait for "饮水机 ABCDEF123456" to appear and the scanner text "扫描功能二维码" to be gone. That pins down that the newly bound device is listed by its serial. Then I click "解绑" directly and expect the unbind POST. The test name drops "ATappedDevice" to match. Some things I still need to check. Probably the management item renders "解绑" only once for a single bound device, so the click is unambiguous. I also need to confirm the server stub returns the bound serial in its device list. The subtitle now shows state.message, so any outcome message must not collide with the texts I wait on.